In a JSDoc comment, a tag's value, meaning the type in braces such as {number}, is parsed as a plain leaf with no PSI of its own. Code that looks for a JSDocTagValue therefore never finds one. Tag values should come out as real tag-value elements so that type lookups and other features working on them function.

Today DOC_TAG_VALUE is an ordinary JSDocElementType. When the lexer emits it, the tree gets a generic leaf, so nothing in the comment's tree implements JSDocTagValue. The value is a single token, not a composite node, so a parser rule or a composite PSI factory is the wrong fit. What I want is for the token type to build the leaf itself. I'll add a JSDocTagValueImpl extending LeafPsiElement. Inside it goes a nested TokenType that extends JSDocElementType and implements ILeafElementType, with createLeafNode returning the new leaf.

Keeping it a JSDocElementType should keep the language and the existing token-set checks unchanged, though the sets using DOC_TAG_VALUE still need a look. I refer to the new class by its fully qualified name so the interface needs no new import. A test should parse a comment like @param {number} x and check that the braced value's leaf is a JSDocTagValue with the right text.